The sheet test class has grown past what it is meant to cover. Besides fonts and tile lookup, it also pins palette fallback and recolouring, animation timing and loop ending, and how layer scroll positions clamp to the map edges. Those assertions lock in exact numbers and side effects that we do not want this suite to fix as a contract. The class should go back to covering fonts and tile layers on small hand-built sheets. Layer checks should be limited to tile and flag lookup inside and outside the map, and the class comment should say that.

Right now the test helper `sheet` takes line height, space width, palettes, frames and a list of animations. It writes an `SHT1` header and the palette and frame records. Then it writes an animation count and, for each animation, a 2-byte step count followed by one record per step: frame and duration as 2-byte values, a 4-byte zero and a 1-byte zero. On top of that helper the class tests three things beyond fonts. First, palette behaviour: `setPaletteRange(1, -1)`, `setPalette(4)`, `setPaletteData` and `variant = 5` steering which colour `drawFrame` uses. Second, animation stepping through `ButtonStyle.setAnimation` and `update`, with the exact boundary between 299 ms and 300 ms for two loops of a 50 ms step pair. Third, layer clamping through `setLayerPosition`, `getLayerX` and `getLayerY`.

These tests hold behaviour this suite is not supposed to own. The palette test depends on specific fallback rules and on how a variant picks a recolour table. The animation test fixes an exact millisecond boundary. The clamping test fixes the max-offset arithmetic and what happens when a map is smaller than the view. I want the class to cover what its comment should promise: fonts and tile layers. So I am dropping the palette and animation tests entirely. The layer test becomes one that only checks `tileAt` and `tileFlags` inside and outside the 20 by 30 map.

The helper could keep its `animations` parameter and just receive empty arrays everywhere. But once the animation test is gone, nothing passes a non-empty list. Keeping the parameter would leave an unexercised writer in the fixture and an extra `new int[0][]` argument at every call. I would rather drop the parameter and write a fixed zero animation count. The helper's comment then says the sheet has no animations.

The one detail I must keep is the format. The loader still expects the animation count field after the frames. So the helper still has to write a 2-byte zero there, not skip the field, or `Actor.load` would read past the end or misalign. The `font()` fixture is the only other caller I need to update, by dropping its trailing empty-animations argument. I'll check that nothing else in the class calls `sheet` with five arguments.

Some cleanup follows. `assertFalse` and `assertTrue` were used only by the animation test, so those imports go. `assertArrayEquals` and `assertEquals` stay. The class comment changes to mention only fonts and tile layers. The layer test is renamed to describe what it still checks, answering empty outside the map. It keeps the `initLayers(240, 320, 16, 16)` and `createLayer` setup for layer 1. The second, 10 by 10 layer 0 existed only to check clamping, so it goes.

What the trimmed layer test must still pin down is the edge handling of lookups. The last cell (19, 29) returns tile 7 and flags 3. One past the right edge (20, 29) and a negative column (-1, 0) both return 255 for the tile. One past the bottom (19, 30) returns 0 for the flags. The font tests stay as they are, built on the same helper. They are the real check that the simplified fixture still produces a sheet the loader accepts.